The amount calculator takes a first parameter called _category, and its comment talks about "categories", but the value is really a difficulty tier from 1 to 4. The local that holds the discounted fee is also misleadingly named _fee_level, as if it were a level. Both names should say what they hold, so callers and readers stop misreading the method. Behaviour must stay exactly the same.

Right now _calculateamount switches on _category over the values 1 to 4 (cases 0 to 3). For each case it draws _amount and _fee with Rnd according to _level, then applies the integer discount multiplier. The discounted fee goes into a local named _fee_level, even though it has nothing to do with the level. The discounted amount goes into _total. When _is_fee is False the method returns _total, otherwise _fee_level. The name _category hides that the input picks a difficulty tier. _fee_level invites confusion with _level, which sits next to it. So I am renaming the parameter to _difficulty and the local to _feetotal, which pairs naturally with _total. I am also updating the explanatory comment so it says "difficulties" and "difficulty 3 at level 2". I am not changing the signature's types or order, so callers passing positional arguments are unaffected.

The parameter is positional, and the rename is purely internal. Callers that probably live elsewhere should still compile unchanged, though a quick search for any reflective or by-name invocation is worth doing. The edge cases stay as they are. An unknown difficulty or a level outside 1 to 3 leaves both values at 0 and yields 0. A discount of 0 returns the full value and 1 returns 0. A test should pin these down, and it should check that difficulty 3 at level 2 gives an amount in 4000 to 5999 and a fee in 150 to 249, depending on _is_fee.